The SessionAudio JSON mapper calls its parser and generator through short, opaque method names such as m(), W(), l(), aa(), u() and r(). Nobody reading it can tell what each step does without tracing the calls. The same mappers for Session, SetLessonTopV1, CardConsultV1, QuestionStatusV1, VideoDeleteV1 and others have the same problem. The mapper should use the standard, readable Jackson streaming calls and behave exactly as it does now.

Today SessionAudio's parse reads the current token through m(). If that token is null, parse advances once with W(). If the token is not START_OBJECT, parse skips the value with aa() and returns null. Otherwise it loops on W() until END_OBJECT. For each key it takes the name via l(), advances to the value, hands off to parseField, then calls aa() so any nested value left unread is skipped. serialize brackets the optional string fields with u() and r(), but only when writeStartAndEnd is true, and null fields are omitted. From those call sites the names map to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. I'll switch to those public names and leave the control flow alone.

I won't restructure the loop or pull the shared boilerplate into a helper, even though every mapper repeats it. Keeping each mapper a one-for-one rename makes review easy and keeps behaviour identical. That covers non-object input returning null, unknown keys being ignored, and writeStartAndEnd=false writing only the fields. parseField in this file probably also holds opaque value getters and needs a check. QuestionStatusV1, for example, has an M() that maps to getValueAsInt. Some sibling mappers still extend c_2 and need to extend JsonMapper instead, and the remaining mappers need the same pass. Tests should round-trip a SessionAudio with some fields null and confirm those keys are absent. They should also check that a non-object value parses to null, that nested unknown keys are skipped, and that serializing with false emits no braces.